The ticket-transfer tests only cover a ticket the member sends during the test. Nothing checks a ticket the data file already holds as sent: that its event page names the recipient, offers Cancel transfer, and that cancelling hands the ticket back. The send flow is also thin. It never confirms that the Add recipient button is really on screen, or that the recipient form shows the seat and its name and contact fields. Please cover both, so the sent-ticket view and the recipient form are pinned down as members actually see them.

Today the transfer test in J13SdkTransferTest opens the first event and steps through the forward flow. It clicks the add-recipient control by id, fills the name and email fields, and checks that the pending ticket shows "Robin Guest". Then it cancels inline. It finds the confirmation dialog by walking the child fragments of the tickets activity's first fragment and clicks its Okay button. The add-recipient click succeeds even if the view is hidden or zero-sized, because performClick does not care whether the view is shown. So the test would pass on a sheet the member could not actually use. I want to assert that the page reads "Add recipient | Select from contacts" and that the button is shown with a positive height. After the click, the form should show Section A, Row 3, Seat 11 and the first name, last name and "Email or mobile number" fields.

The second gap is a ticket that is already sent when the member signs in. I'll sign in as sam@example.com, whose data probably holds The Lanterns Acoustic as transferred to Alex Fan under token TR-1001, with ticket 7004. That event is not the first in the list, so openFirstEvent is not enough. J12MyTicketsTest needs an openEvent(main, position). It scrolls the RecyclerView to the position, idles briefly, and clicks the view holder found for that adapter position. Using getChildAt would depend on which rows happen to be laid out. openFirstEvent becomes openEvent at 0, so existing callers keep working.

Cancelling is now needed in two tests, and J15SdkResaleTest already has a private pageDialog doing the same fragment walk. Rather than add a third copy, I'll move pageDialog into J12MyTicketsTest as a package-level helper beside dialog(). J15 will call it there. In J13 I'll wrap the cancel steps in a small cancelTransfer helper: click Cancel transfer, idle, press Okay in the page dialog, idle. That drops the Fragment import from both test files. The idle durations stay as the existing inline code has them.

The new test also checks the event list text before opening anything: "Nova Quartet in Concert | 1 ticket". The list adapter formats the count through a plain string format. A singular count probably reads wrongly with that. I'll switch it to getQuantityString on the presence_sdk_num_tickets plural, passing the count as both the quantity and the argument. That plural resource needs a look to confirm it carries the singular form the assertion expects.

While in J12, I'll guard against the sent-ticket and listing controls leaking onto an available ticket. On the first event's page it should read "A | View barcode | Ticket details". The page text should contain nothing with "Cancel", "listing" or "wallet". That catches view recycling or state from one ticket type showing on another, which the new sent-ticket test makes more likely to matter.

The sent-ticket test should pin down several things. The page shows "Cancel transfer" and "Waiting for recipient | Alex Fan". After cancelling, the backend's transfers row for TR-1001 has status CANCELLED, and ticket 7004's transferStatus is AVAILABLE. The existing send test keeps its checks: the transfer is cancelled, ticket 7001 is available again, and after leaving, the first event no longer mentions Robin Guest. If position 1 does not hold The Lanterns Acoustic in sam's data, the open will hit the wrong event. The "Waiting for recipient" assertion should fail loudly in that case rather than pass by accident.